Tapping a credit card's row in the account list opens the generic account detail, and the debt screen, which shows the cards' unpaid total and the entries still to come, is reachable from no activity in the app. A card row should open the debt screen.

In AccountSection's row click handler there are several branches. One switches MainActivity to tab 3 when no account is selected and aggregation is off. Every case those branches do not take falls through to AccountDetailActivity, with the account id passed when an account is selected. So a credit card gets the same detail view as a wallet. Meanwhile DebtFragment has only ever been exercised through the test Host, because no activity of the app holds it. I want a small FragmentHostActivity, DebtActivity, that returns a new DebtFragment. Then I add a branch before the detail fallback that starts DebtActivity when selectedAccount is non-null and isCreditCard().

The debt screen covers every card, not just the one tapped, so I don't pass an account extra. The non-null check keeps the aggregated or empty-row cases on their existing paths, and the earlier branches still take precedence.

The AccountOverviewFragment doc comment needs a note about the card case. In AccountsTest, the old debt-total test becomes a test that taps a card row on the accounts tab and expects DebtActivity to start. It should set the cutoff day so that tomorrow's entries fall in the period. The row-tapping loop gets pulled out into a tapRow helper. A non-card row should still open AccountDetailActivity with its account_id.